The activities compare against bare magic numbers: the SDK level check before requesting location permission uses 23, and HTTP response codes are compared to 200. These should read as named platform constants so intent is clear and the code is easier to scan and maintain, with no change in behavior.

In Home, the location permission path calls requestPermissions only when Build.VERSION.SDK_INT is at least 23. Later, after setting the request headers, it logs "Wrong Url" when getResponseCode differs from 200. Both numbers carry meaning the reader has to know by heart. Build.VERSION_CODES.M equals 23 and HttpURLConnection.HTTP_OK equals 200, so swapping them in keeps the same comparison and operator. Nothing a test can observe should change. I use HttpURLConnection.HTTP_OK here because this code already works with an HttpURLConnection status.

The same cleanup applies to Login, FeedBackActivity, PlacesListActivity and SelectVehicle. Login reads its status from an Apache HttpResponse, so HttpStatus.SC_OK fits better there and needs a new import. I should confirm that HttpURLConnection is imported in Home and SelectVehicle. A test only needs to show that the permission request still happens on API 23 and above, and that a 200 response does not log the error.